The KYC form screen splits its startup in a fragile way. The initialize intent carries the KYC type, records it and runs the rule pass. A separate fetch intent carries nothing and loads the form for whatever type was last recorded. If fetch arrives before initialize has finished, or without it, the form can load for the wrong or an unset type, or before the rules are applied. Fetching should be self-contained: given a type, apply its rules and then load that form. Keyboard changes should arrive as the activity's keyboard state. The presenter's helpers should be reachable from tests.

Today `bindIntents` in `MainKycFormPresenter` treats `onInitialize` as the place where the KYC type arrives. It sets `kycFormType`, calls `initializePlaces()`, then chains `session.getAsync()` into `applyRulesObservable(type, isPhoneVerified)`. It drops the results with `ignoreElements()` and emits a single non-loading state, or an error state. `fetchKycForm` takes `Unit` and calls `kycFormHelper.getKycForm(kycFormType)`, relying on a mutable field that another intent wrote. Nothing orders the two streams. A fetch can run against a type that has not been set yet, or against a form whose rules have not been applied.

The cause is that the type and the rule pass live on one intent and the consumer of both lives on another. I want the fetch chain to own the whole sequence. `fetchKycForm` receives the `KYCType`, stores it in `kycFormType` for the code that still reads it later, and runs the same session-then-rules pass. It then uses `andThen(kycFormHelper.getKycForm(kycFormType))` so the form is requested only after the rule pass completes. The existing `map` to `MainKycFormFetchedViewState` and `onErrorReturn` stay in place, so a failure in the session lookup, the rules or the fetch all surface as `MainKycFromErrorViewState`. The existing `emmitAfter` then resets that state to null. `onInitialize` shrinks to `Unit`: it initializes places and emits the non-loading state. I could keep the rule pass on `onInitialize` and gate the fetch on its completion by combining streams. That still needs two intents to agree on a type, and it is more machinery than moving the work into one `switchMap`. The switch semantics also give me cancellation: if a new type arrives mid-fetch, the older chain is dropped.

The reset after a fetched state currently uses `fetched.copy(setupKycForm = false)`. I am writing it as an explicit `MainKycFormFetchedViewState(...)` call with `kycFragmentCreators`, `false`, `kycForm` and `lastPosition`. That probably relies on the state no longer offering `copy`, which still needs a look. Since the arguments are positional, I need to check that the constructor takes them in that order, or `setupKycForm` and the other fields could be mixed up.

The keyboard intent moves from a `Boolean` to `BaseActivity.KEYBOARD_STATE`. That needs the `BaseActivity` import. The mapping is `keyboardState == KEYBOARD_OPEN`, so any other enum value counts as closed, which matches the old false case.

These signature changes ripple outward. The `MainKycFormView` intents for `onInitialize`, `fetchKycForm` and `keyboardStateChanged` must change their emitted types. The fragment or activity implementing the view must now pass the type on fetch and nothing on initialize. Any caller that fired fetch without initialize should now just work. I also widen `continueClickedOnPhoneFieldObservable`, `applyRulesObservable`, `getKycFragmentCreators` and `initializePlaces` from private to internal so tests in the module can drive them directly.

Tests should pin these behaviours down:
- Emitting a type on `fetchKycForm` calls `applyRulesObservable` with the session's `isPhoneVerified`, and the form from `getKycForm` for that same type is subscribed to only after the rule pass completes.
- A fetched state with `setupKycForm = true` is followed by one with false and otherwise identical fields.
- A failing rule pass yields an error state and then the null error state, with no fetched state.
- `onInitialize` emits the non-loading state without touching the session.
- The keyboard enum maps to opened only for `KEYBOARD_OPEN`.